In the card-matching animation, the leftMarginBase of a card is captured only when it is still 0. So if a card's real starting left margin is 0, it keeps being re-read on every frame instead of staying fixed. The card's horizontal position then drifts or jumps during the animation. Each card should use a stable starting margin for the whole animation, whatever that margin is, including zero.

The update listener in the IrMatchAnimFragment animator keeps a field, leftMarginBase, that should hold the child's original leftMargin the first time onAnimationUpdate runs. Right now it uses 0 both as the "not yet captured" marker and as a normal margin value. When a card's real starting leftMargin is 0, the check `leftMarginBase == 0` stays true. The base is then re-read from the layout params on every update. Those params are probably the ones the listener changes later in the same callback, so the base follows the animated margin instead of the start. The card's offset then builds up frame by frame.

I'll use a marker value that can't be a real margin. Integer.MIN_VALUE fits that, and a margin of zero becomes an ordinary captured value. I could add a separate boolean flag instead, but it would do the same job with more state. A test should start a card at leftMargin 0 and check that the base stays 0 across several updates. Cards with non-zero margins should behave as they do now.